In search results, if I edit the search box without searching again and then tap 查看更多 under the users, the list does not continue with the users I searched for. It should load the remaining matches for the word that was searched, and highlight that word only where it appears, so the results stay consistent with what is on screen.

My guess is that the 查看更多 handler in the user section reads the current text of et_search when it fires, not the keyword the results were built from. After the field changes from 链友001 to 链友002, the next page is probably requested or filtered with the new word, so it no longer matches the rows on screen. The highlighting probably uses the same live text too, so rows that lack that word could come out wrong or break. I want to keep the submitted keyword when the search runs and use that stored word for paging and for highlighting. I also considered searching again on every text change, but that changes what typing does and sends far more requests than 查看更多 needs.

The edge case is a row whose name does not contain the stored word. Highlighting must skip that row quietly and not assume a match exists. I still need to check whether the other sections' more buttons read the field the same way. The test logs in twelve users, searches 链友001, edits the field to 链友002 without submitting, and taps tv_more on the last user row. It then pumps until the users adapter holds more than five items, which shows the expansion used the submitted word and not the edited text.